When the config editor adds keys that the [Interface] section does not have yet, they end up after the blank line that separates it from the next section, or after a file's trailing newline. They should sit right after the section's last real line, keeping the file's layout intact.

Right now the editor walks the config line by line and replaces known keys in place inside [Interface]. Leftover entries in added get dumped with out.addAll either when the next "[" header appears or at the end of input. Because the split keeps empty trailing pieces, blank lines before [Peer] and the empty piece after a final newline are already in out. That means new keys land below the gap, or after what used to be the file's final newline. I want to track an insertion index instead: set it just after the [Interface] header, and move it past every non-blank line in that section. Then I insert added there, both at a header and at the end.

A trimmed comment counts as non-blank, so keys go after a trailing comment. That's acceptable. An empty section puts keys directly under its header. The not-found path stays as it is. Tests should cover a blank line before [Peer], a trailing newline, and an existing key being replaced in place.